The theme design tokens (dimensions, spacing, colours, font sizes and letter spacing) are top-level vals named in PascalCase, for example DimenSmall, SpacingSemiRegular and IbColorWhite. That goes against the Kotlin convention, which names top-level properties in lowerCamelCase, and it makes token references read like types or composables. We want these theme values to follow the property naming convention, with lowerCamelCase names like dimenSmall and ibColorWhite. Every screen and component that uses them, including the selectable button, needs to keep compiling and look exactly the same.

SelectableButton takes its theme values through PascalCase imports. It draws its borders with IbColorGrey200 on the left, right and bottom sides. The top border uses IbColorPrimaryRed500 when isSelected is true and IbColorGrey200 otherwise. The Card background is IbColorWhite, and elevation is DimenNone when selected and DimenSmall when not. The text padding is SpacingSemiRegular, and the selected text colour is GrayDarker. The underlying theme files are being changed so that these top-level vals use lowerCamelCase. Once that happens, the old imports no longer resolve, so this file has to move to the new names.

The fix here is purely mechanical: swap each import and each use for its lowerCamelCase form. The values and the selection logic stay as they are. The theme files keep each val's value and only change the name, so rendering stays the same. Spacing tokens still alias the dimen tokens, so spacingSemiRegular still points at dimenSemiRegular. I am not adding deprecated PascalCase aliases. A shim would keep the old names in autocomplete and defeat the purpose of the rename, and it costs little to update the callers in the same change.

One thing needs a careful look: the rename across the theme files is uneven. Several vals keep PascalCase, such as Dimen4XLarge, Dimen5XLarge, FontSize3XS, FontSizeXL, Spacing6XLarge and SpacingOTPXLarge, depending on the file. Because of that, callers cannot be updated with a blind search and replace. Each import has to match the name that actually exists in its package. IberiaTheme and labelLarge are not renamed, so their imports here stay the same. I also need to check that grayDarker and the ibColor names really exist under the theme package this file imports from, since the colour definitions are probably changing in another file.

Nothing about behaviour changes, so the main check is that the project compiles. Beyond that, a screenshot or preview test of SelectableButton should confirm three things. In the selected state it shows a red top border, no elevation and the medium-weight dark text. In the unselected state it shows grey borders, small elevation and bold text.